The marker builder collects a position, title, snippet, draggable flag, optional icon and a tag, but it cannot turn them into the Google Maps options object. Each caller has to copy the fields over by hand. I want the builder to produce those options itself, so the copying happens in one place and stays consistent.

MarkerOptionsBuilder holds position, title, snippet, draggable, icon and tag, and exposes getters such as getTag. Its class comment says it gathers what a marker is made of before the map controller adds it. The controller, probably MapController.addMarker, still has to copy those values into a play-services MarkerOptions itself. I'll add a build method that chains position, title, snippet and draggable on a new MarkerOptions. It sets icon only when one is present, because a null icon should leave the default marker rather than passing null into icon(). The tag doesn't belong in MarkerOptions; the caller applies it to the Marker after adding it, so it stays on the builder and is read through getTag.

addMarker probably needs updating to call build instead of copying the fields, and that still needs a look. A test should check that each field carries over, and that a builder with no icon yields options whose icon is null.